In MakeFriendsFragment, the two EventBus handlers that drop a user from the automatic list and the nearby list are both named `roo`. That name tells a reader nothing, and the overloading hides which list each one edits. Give each handler a name that says which removal event it handles, so the fragment is easier to follow and maintain. Behaviour must not change.

Right now the fragment has two `@Subscribe(threadMode = ThreadMode.MAIN)` methods, both called `roo`. One takes `AutomaticRemove`: it removes `pos` from `AutomaticuserList` and calls `automaticAdapter.c()`. The other takes `NearbyRemove`: it removes `pos` from `userList` and calls `adapter.c()`. EventBus sends each event to the subscriber whose parameter type matches, so the shared name changes nothing at runtime. It only forces a reader to check the parameter to tell them apart.

I'll rename them to `onAutomaticRemove` and `onNearbyRemove`. The handler bodies and annotations stay the same, and I'll reword the Javadoc so it no longer talks about picking an overload. Since EventBus matches by annotation and parameter type, not by name, registration is unaffected. Index removal can still throw on an out-of-range `pos`, as before. I still need to check whether anything calls `roo` directly, and whether a ProGuard or index config keeps methods by name. A test should post each event and confirm that only the matching list shrinks.